The report and statistics settings keep the cardio filter and its on/off state in fields with misleading names such as forecastOnly, costFactors, fasting, calorieFilter and unit. These names do not match what the fields control, which confuses anyone reading or changing the report code. The names should describe the cardio filter and the weekly breakdown they actually hold.

In ReportPanel, the restore step reads reportSettings.forecastOnly to choose between cardioOnButton and cardioOffButton. It then copies reportSettings.costFactors into filterCriteria. Those names say nothing about the cardio filter, and ReportSettings2 has the same problem with calorieFilter, fasting and unit. The naming is the only issue I can see here. The values and the restore logic stay the same, and the "Y"/"N" convention and the restored start and end dates are unaffected. I am renaming the fields themselves, to cardioFilter and cardioFilterOn, and doing the same in ReportSettings2, where unit becomes weekly. Adding accessors would leave the bad field names in place underneath.

The serialized tags (<fo>, <cfd>, <wk>) keep their text, so saved settings should still load. The parsing code probably assigns these fields and still needs a look. Every caller has to follow the rename: CardioFilterAction, EnableOptionAction, DisableOptionAction and StatisticsPanel, plus any other users elsewhere. A test should round-trip the settings and check that the on/off state and the filter come back unchanged.